Several click paths in the click handler call helpers by names that probably do not match what the project provides: building the confirm-dialog arguments, opening the Play Store link, and posting the add-click event on the set list adapter. The module should build again and these three actions should work as before.

The click handler switches on a case number. Case 0 builds the dialog arguments through BundleFactory.createBundle. Case 4 opens the store URL through GoogleMapsIntents.viewUrl. Case 7 calls post on SetListAdapter.addClicks. None of these seem to line up with what the helpers and the adapter field actually offer. The bundle builder probably lives on LayoutMapUtil with the same four-argument title and message shape, and GoogleMapsIntents probably offers playStoreIntent for a URL. addClicks looks like a LiveData-style holder, so postValue is probably the right call, and it is safe from a click callback. I will point each call at the matching member and keep the arguments and the rest of each branch as they are, rather than adding forwarding shims under the old names.

Alongside this, the suspend lambda classes declare Any? as their return type and end with an explicit return Unit. I will declare Unit instead, because nothing they run produces a value. A build check, plus a quick check that the dialog, the store link and the add button still behave, covers it.